NavHomeActivityTest sets up its own offline connectivity, starts NavHomeActivity and finds the fragment shown in the container, all by hand. A new notices test, which runs against a MockWebServer standing in for the carrier, needs the same steps and also needs to go online and offline. Copying this setup into each test class invites drift. The wanted outcome is one shared place for these steps, used by both test classes, with the drawer tests behaving as before.

Right now the @Before of NavHomeActivityTest gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(cm).setActiveNetworkInfo(null), builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The private shown() reads findFragmentById(R.id.container) from the support fragment manager. The notice test I am writing needs every one of these steps. It also needs to switch the phone back online with a connected Wi-Fi NetworkInfo, and it checks the shown fragment in many places. So these steps belong in YetiTestSupport, next to settle, tap and rows.

In that class I am adding setOnline(boolean), which sets a connected ShadowNetworkInfo when online and null when offline. I am adding launch(), which builds and sets up NavHomeActivity and then calls settle() before it returns, and shown(activity). NavHomeActivityTest then calls setOnline(false) and launch(). The separate settle() after the drawer lookup goes away, because launch already settles. That means the drawer is now looked up after the looper has run, not before. It is the same view either way. The private shown() stays so that the existing tests keep their calls, but it now delegates to the shared helper. Imports for ConnectivityManager, Context, Robolectric and shadowOf are no longer needed here.

The existing drawer tests should pass unchanged, and that is the check that the refactor keeps behaviour. The notice tests will cover the online path. They should pin down that going offline after an online run lists the stored notices and sends no request.